The adapter that lists past speed test results in the history panel is named ContactAdapter, with a ContactViewHolder, although it has nothing to do with contacts. The name misleads anyone reading the speed fragment, the tests or the model docs. It should be renamed after what it actually shows, a speed record, with no change in behaviour.

In SpeedFragment, once historyRepository returns at least one record, the fragment shows ll_detaile and hands the list to a ContactAdapter on the history RecyclerView with a LinearLayoutManager. That adapter only binds SpeedRecord fields such as date, speed, network, average and operator, so the name is simply wrong. I'm renaming the class to SpeedRecordAdapter and its nested holder to SpeedRecordViewHolder, moving the file to match. I'm choosing a plain rename over a wrapper or subclass because nothing needs the old name kept alive. The layout is still item_contact, which I leave as it is so this stays a pure type rename. Its logic, including the ten-row cap in getItemCount and reading from the end of the list, stays the same.

The fragment's import and construction change, and so do the getOperator Javadoc in SpeedRecord and the casts in SpeedTabsTest. I still need to search for any other references, for example reflection or proguard rules. The existing test already pins down the behaviour that matters: after rebinding, a recycled row shows its own empty operator. It only needs the new names.